The ad adapters and several screens use a popup and permission helper kept inside our own SDK package (com.ex.videosdk.veiw.xpop). Its API is made of single-letter methods such as a(), b(), d() and e(), so nobody can tell what a permission call does without digging into the helper. We want these callers to use the XPopup library's own classes (com.lxj.xpopup) and its named API instead. Dialogs and permission requests must behave exactly as they do today, including the grant and deny callbacks and the settings prompt.

In requestAdvPermission, a static XPermission is created on first use with the given context and the "CSJ_ADV" tag. The code then checks whether it is granted. If it is not granted and bit 0x02 of the adv init flag on com.ex.videosdk.base.a.b() is clear, the code sets that bit, attaches a callback, adds a rationale that proceeds with true, and fires the request. On grant, the bit is cleared. On denial, the bit is cleared, a non-dismissable confirm popup is shown whose confirm action opens app settings, and callback.onFailure(new ApiException(1, "onDenied")) runs at once. If permission is already granted, onSuccess(true) is called. Every step of this goes through XPermission.a, a(String[]), the interface c with a() and b(), d(), and a final e(). That is why the code needs comments just to explain which call opens settings.

The fix is a one-to-one move onto the library API. a(context, tag) becomes create. The array check becomes isGranted. The callback setter and interface c become setCallback and PermissionCallback, with a()/b() becoming onGranted/onDenied. d() becomes openAppSettings, the rationale's a(true) becomes rationale with proceed(true), and e() becomes request. XPopup.Builder and asConfirm keep their shape, so only the import changes for them. I could keep the in-tree copy and add readable wrappers around it, but that would leave two popup implementations to maintain. Switching the imports removes the duplication.

The same change has to happen everywhere the old package is imported. That includes NativeExpressAdLoader's matching permission flow, the Kotlin screens, which import XPopup and sometimes BasePopupView, and BaseActivity/BaseFragment, which import only XPopup. CenterPopupViewEx and BottomPopupViewEx stay under veiw.xpop. I still need to check that they extend the library's core classes and not the in-tree ones, because mixing the two would break show(). The build probably also needs the library declared as a dependency, and that needs a look. While I'm in these files, the item click extension itemClickNoRepeat is being renamed to setItemClickListener, so its callers change too.

Tests should pin the behaviour as it stands. Already granted must give onSuccess(true). Denied must clear 0x02, show the confirm popup, and deliver onFailure with code 1 and "onDenied" without waiting for the popup. Confirming must reach openAppSettings. Granted must clear 0x02. The rationale must always proceed.